The WebView setup in the wenku details screen passes a bare 0 to setMixedContentMode, and a comment has to explain what that number means. Readers should be able to see the intended mixed-content behaviour directly, with no change to how pages load.

Right now, inside the Build.VERSION.SDK_INT > LOLLIPOP check, the code calls settings.setMixedContentMode(0). The comment beside it says 0 is MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http resources. That works, but the meaning lives only in the comment. Anyone who skips the comment sees a magic number, and if the comment were edited or moved, nothing would tie the value to its intent. Android already provides WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for this, so I'll pass that constant and cut the comment down so it no longer restates the number. I'm not changing the constant's value, so behaviour stays the same.

I'm keeping the strict ">" version check, which means API 21 still keeps the WebView default. The comment covers that, and this change is not about it. WebSettings needs to be imported in this file; it probably already is, since settings is used, but I'll check. There's nothing new for a test to pin down beyond the existing mixed-content behaviour.